AppUseUtils has collected a layer of duplicate alias functions and properties that just forward to the real helpers. Examples are personaTips, isRtl, parseException, getLanguageCode, getTipsDescribeList, addStrikeThrough, resolveResourceId, getAttrResource and d. They make the utility harder to read and maintain. Remove them and have every caller use the underlying helpers directly, with no change in behaviour.

Each alias in AppUseUtils is a one-line forward. personaTips, for example, is a property whose getter (renamed through @JvmName) just returns getPersonaTips(). isRtl calls isRtlLayout, and parseException calls toApiException. To drop them I have to move every call site onto the real function. In this activity, the inspiration_button branch reads AppUseUtils.personaTips several times: once for the modulo size and again for multiplyDescribe, originDescribe and tipsDescribe. Each of those reads becomes getPersonaTips(). Since the old property already called getPersonaTips, it returns the same list in the same order. The index wraps with inspireIndex % size exactly as before.

Other callers get the same treatment. The rating and comment helpers switch to toApiException, the invite screen to getLanguageTag, and the purchase adapter to setStrikeThrough. The attribute lookups go to resolveThemeAttrResId, the tips list lookup to getTipsList, and the merge animation to isRtlLayout. I keep getAttrId, and setAccessibilityDelegate, since it does more than forward. A clean compile should show no callers are left behind. Any tests only need to confirm that the tip shown still cycles.